The reactive chains in StateMapper build their Rx operators in a hard-to-read way. They construct internal operator classes with unclear names and hand them to the assembly hook, and they call one-letter methods on Single. Anyone reading the order paging flow or the push-registration worker path has to guess what each step does, and the inline message strings are the only clue. Please express these chains with RxJava's public, named operators (map, just, andThen, toObservable), keeping behaviour the same, so the code says what it does. Matching call sites elsewhere should follow the same style.

Today StateMapper builds several Rx steps by hand. For the first orders page it takes ordersApi.orders(), wraps it with a DispatchingFunction, and builds the mapped Single as RxJavaPlugins.onAssembly(new sv.i_2<>(orders, dispatchingFunction)). The page-URL branch does the same with ordersForPage and a DispatchingCallback. The page result is then mapped through OrdersPagerFunction by the same construction and turned into an Observable with a bare .i(). In the notification branch, Single.f(...) produces the success and failure values, and the register Completable is chained to the success Single through new sv.c_2<>(success, registration). The worker result is another sv.i_2 wrapping.

None of this is wrong, but it is opaque. What sv.i_2, sv.c_2, f and i mean is unclear from their names. The only hints are the strings passed to checkNotNullExpressionValue, such as "source.map<Result<T>> { Result.Success(it) }", "just(Result.failure())" and "notificationApi.register…<Result>(Result.Success))". These describe map, just and andThen. I want the code to read as those strings already describe it.

So I will write orders.map(dispatchingFunction), page.map(dispatchingCallback), withErrors.map(toWorkerResult), pageResult.map(pagerFunction).toObservable(), Single.just(...) and registration.andThen(success). I am choosing the public operators over keeping the explicit onAssembly wrapping with better local names. RxJava's own map, just and andThen already route through RxJavaPlugins.onAssembly, so any assembly hooks still see these operators. Calling the operator classes directly only duplicates what the library does. The argument order of sv.c_2 takes the next Single first and the Completable second, and that fits Completable.andThen(SingleSource). Reading .i() as toObservable is probably right: the result is assigned to an Observable and nothing else fits. mapped.g(ResponseMapper2.toSuccess) also looks like a map according to its message, but I will leave it alone for now rather than guess.

For edge cases, the Objects.requireNonNull checks on orders, page, registration and success stay where they are. They become redundant, because the public operators do their own null checks, but they are harmless. The andThen ordering matters. The success value must only be emitted after register completes. A register error must propagate into ListBuilder.toSingleResult with NotificationErrorWrapper, not be swallowed. The Loading and Failure token branches still both yield Single.just(ListenableWorker.Result.failure()), and any other token result still throws NoWhenBranchMatchedException. The paging flow still starts from the InProgress state built around a fresh OrdersList.

Other places use the same pattern and should follow, so the codebase stays consistent. These include the payment preference store's compose and fromAction/subscribeOn/andThen chain, the address and user lookups using map and flatMap, the home rewards mapping, suggested orders, payment card deletion, the campaign and preference mappers, and the order-handling subscribeOn. Any remaining sv.i_2, sv.e_2 or sv.c_2 constructions, and one-letter calls like f, i, k and c, still need a look. Sites such as ListBuilder.N(...).i() may be left for later, but I should not assume they are done.

A test should pin down behaviour, not structure. For the orders flow, a stubbed ordersApi should give the same sequence of pager states for the first page and for a page URL, including an API error turning into a result. For notifications, a register that completes should give the worker success result, and a register that errors should go through NotificationErrorWrapper. The register call must be subscribed before success is emitted. Loading and Failure tokens should each yield failure without touching notificationApi. A hook set with RxJavaPlugins.setOnSingleAssembly should still be invoked, which confirms that assembly hooks are unaffected.